The Top Rated movies page fills its grid's list from the background load instead of from the main thread. The grid can then change under the RecyclerView while it lays out, which risks inconsistency crashes or rows that do not match what is drawn. Reading the page should still happen in the background. Only the main thread should put the rows into the list the grid shows. A test should pin this down.

The existing Movies test opens the Top Rated tab through the `tab` helper and checks that a `TopCricsMoviesFragment` replaced the frame. In the test setup, AsyncTask work is posted to the main looper and then run through `AsyncTask.SERIAL_EXECUTOR`, whose tasks run on AsyncTask's own thread pool. A background step that adds straight to `nowRunningList` still looks harmless, and the test cannot tell whether the list is touched off the main thread. The fragment's load probably parses the page and appends rows in its background step. The fix is to keep the rows it parses as the task's result and hand them to `nowRunningList` and the adapter only when the result comes back on the main thread. I prefer this to locking the list or posting each row, because the adapter then sees one change, made on its own thread.

To pin this down, I hold the background work with `holdBackgroundWork`, click the Top Rated tab and choose it, then run the held tasks on a real separate thread and join it. At that point `nowRunningList` must still be empty. Only after `startBackgroundWorkAfterTheCurrentTask` lets results land on the main looper should `titles(frame)` list the movies. The current-year checks, a non-empty list with no Desert Echo, stay as they are. The test method now throws Exception because of the join.